The stock-in screens read the account's user profile (the 3PL and medical-industry switches) and the "goods info check" reminder preference from the warehouse configuration. These are per-user session settings, so they belong with the session data. Every stock-in and pack-box screen should read and save them from the same session-scoped place. Then a user's "never notify" or "notify every time" choice and their account flags stay consistent across screens, and they are no longer mixed into warehouse-level configuration.

In `StockInActivity` the setup path calls `warehouseConfig.getUserProfile()` to derive `enable3PL` and `enableMedicalIndustry`. It reads `notifyMode` through `warehouseConfig.getStockInGoodsInfoCheckDialogConfig()`. Both dialog handlers write the user's choice back with `warehouseConfig.saveStockInGoodsInfoCheckDialogConfig(notifyMode)`: one sets `NEVER_NOTIFY`, the other `NOTIFY_EVERYTIME` and replays `pendingDetail` only if it is non-null. The storage policy already comes from a separate store. The user-level data, however, still goes through the warehouse config, so the ownership is wrong.

I'm moving these four calls to `sessionStore`, which provides the same `getUserProfile`, `getStockInGoodsInfoCheckDialogConfig` and `saveStockInGoodsInfoCheckDialogConfig` methods. Every call site keeps its shape. The null checks on the profile stay as they are, so a missing profile still gives `false` for both flags. I'm not adding a wrapper or a fallback read from the old store. That would keep two sources of truth for the reminder preference, so a choice saved in one screen could be ignored in another. Reads and writes have to move together everywhere. That includes `PackBoxActivity`, `InventoryPackBoxActivity`, `InventoryStockInActivity`, `ExamineStockInActivity`, `MultiStockInActivity` and probably more stock-in screens. I still need to check whether anything else reads the preference from the warehouse config.

The comment above the first save still says the choice is "persisted to the warehouse config". It should probably be reworded like the one in `ExamineStockInActivity`. A test should check two things. First, choosing "never notify" in one screen makes `getStockInGoodsInfoCheckDialogConfig` return `NEVER_NOTIFY` in another. Second, a null user profile leaves `enable3PL` false.